The paid invoice history block in InvoiceDetailActivity wraps its visibility and adapter setup in a redundant `invoiceHistoryList.let { }` that never uses `it`, with a second emptiness check inside. Flatten it to make the branch easier to read, keeping behaviour identical.

Today, when `invoiceHistoryList` is non-null, the code enters `invoiceHistoryList.let { ... }`. The lambda never uses `it`. It re-checks `isNullOrEmpty()` and, for a non-empty list, makes `card_view_paid_invoice_history` visible, sets an `InvoiceHistoryAdapter` built from `date()`/`value()` pairs, and attaches a `LinearLayoutManager`. The `let` adds an indent level and, for no benefit, introduces an `it` that the later `map { Pair(it.date(), it.value()) }` shadows. I'm removing the wrapper and keeping the inner `if` directly under the null check. The same cleanup is going into the invoice fragment, presenter and adapters.

Behaviour has to stay as it is, and the comment above the block describes it. A missing extra (null) falls through to the fetch branch. An empty list keeps the card hidden. A non-empty list shows the card and its rows. I'm leaving the `!!` and the `isNullOrEmpty` call as they are, because trimming them depends on whether the compiler smart-casts the variable, and that needs a look. A test should cover all three cases: null, empty and non-empty.